The constructors of PaymentInfo take parameters named str through str8, plus an int and a marker named i and iVar. Callers and reviewers cannot tell which argument is the phone, the email or the token without reading the body. The constructor signatures should say what each argument means, so that the class is easier to use correctly and to maintain. Behaviour must not change.

PaymentInfo has three constructors. The no-argument one delegates with all nulls and 255. The eight-argument one assigns code, name, phone, email, address, id, memo and token in that order from str..str8. The ten-argument one takes a bitmask and a DefaultConstructorMarker. For each set bit, from 1 up to 128, it substitutes null for the matching string, and then delegates. None of this is wrong, but the positional names hide the mapping. The bitmask parameter called i is especially opaque. I rename the parameters after the fields they fill: code through token, defaultMask for i, and marker for iVar. Parameter names are not part of the Java signature, so callers need no change. I also leave the parameter order and the bit assignments exactly as they are.

The part to watch is the bitmask expression. Each bit has to stay paired with the same position: 1 with code, 2 with name, 4 with phone, and so on to 128 with token. A slip there would silently null the wrong field. A test can build PaymentInfo through the masked constructor with single bits set. It should check that only the expected getter returns null, and that 255 nulls everything.